On the timed-round winner screen, the two score labels are swapped. The "high score" field shows the score of the round just played, and the round-score field shows the stored best. Players see the wrong number in each place. The screen should show this round's score in the score field and the best score in the high-score field.

The screen also reaches its views, colours, sound and action bar through a set of project-specific wrappers. It should use the standard generated resources and view binding, like the neighbouring winner and play-time screens, so the timed flow stays consistent and maintainable.

Right now WinnerActivityTimer inflates its layout with a null parent. It looks up each required view through ViewFinder.findChild with ids from IdResources, and updates missingViewId before each lookup so a failure names the first absent view. It then builds a WinnerTimerBinding by hand from those views. The action bar goes through ActionBarWrapper: ViewElevation zeroes the elevation of its container, and hideTitle plus setDisplayShowTitleEnabled(false) suppress the title. The status bar colour comes from ResourceColors and AttrResources.greenBgr, and the win sound from RawRes.

The visible bug is in the score lines. roundScore is read with LevelUtils.getBestScore and highScore with LevelUtils.getScore. The comment even states that tvHighScore shows getScore and tvScore shows getBestScore. The two calls just need to swap, so roundScore comes from getScore and highScore from getBestScore, with the comment corrected to match. Both still use the same levelId.element and mode, and levelId still falls back to DEFAULT_ROUND_ID when there is no "round_id" extra.

For the wrappers, I'm moving this screen onto the same footing as WinnerActivity and PlayTimeSelectorActivity: com.zalvadex.R for layout, ids, attr and raw resources, and, as in PlayTimeSelectorActivity, ViewBindings.findChildViewById for the lookups. I'm keeping the nested lookup chain, so the missing-view message still names the first absent id. The binding itself comes from the generated ActivityWinnerTimerBinding.bind(root) rather than a hand-written constructor call. That means bind repeats the lookups. It is redundant but harmless, and it keeps the explicit check in place while the binding class stays the single owner of the view fields. The cast of the root to ConstraintLayout stays, so a layout with a different root still throws there.

The action bar changes in a way that is more than cosmetic. Instead of just hiding the title, I'm setting supportActionBar?.elevation = 0f and then calling supportActionBar?.hide(), as WinnerActivity does. The whole bar disappears, not only its text. The safe-call keeps this harmless if the theme has no action bar. The status bar colour comes from MaterialColors.getColor with R.attr.greenBgr and a "greenBgr" label, which throws if the attribute isn't defined in the theme, rather than quietly producing some colour. I need to confirm the activity's theme defines greenBgr.

The repeat button now uses WinnerClickListener instead of TimerWinnerClickListener, still with code 1. In WinnerActivity that listener treats 0 as repeat and 1 as next round. Before I rely on it, I must check how it handles code 1 when the calling activity is the timer winner screen, so that repeat still restarts the timed round. I'm also dropping private from the mode property. The click listener probably reads the mode from the activity, and that reference should compile once I've confirmed it.

Once the other screens stop using them, the unused wrapper imports and classes can be removed. A test should launch the timer winner screen with a known round_id and mode, with a stored best score that differs from the current score. It should assert that tvScore shows getScore and tvHighScore shows getBestScore. It should also cover the missing extra, where both reads use DEFAULT_ROUND_ID, check that the action bar is hidden, and check that tapping repeat starts the timed round again.